The photo crop screen drives its pinch-and-zoom frame through gesture-controller calls with single-letter names such as o(), b(), h(), q(), n() and l(), and a listener type called d_2. Nobody can tell from reading it what is being zoomed, translated or animated. The crop screens also guard the confirm button with differently named click helpers. The screen should use the gesture library's readable API and the shared repeated-tap guard that the other crop screens use. Zoom toggling, zoom limits, and the values recorded at export must behave exactly as they do now.

Today the screen gets the controller from gestureFrameLayout and works with it entirely through opaque members. In the toggle, o().b() yields a state object and h() is read and compared with exactly 1f. In that branch q() is called with minScale and the view centre, and n() with offsetX and offsetY, before l() hands the state back. The other branch calls q() with 1 and then l(). During setup, n() returns the Settings object, and then Q, R and L are called. R() installs a d_2 listener whose a(MotionEvent) is empty. At export, o() is read and h(), f() and g() go into AeImgInfo. Reading the surrounding comments and the arguments, o() is the current state, b() makes a copy, h() is the zoom, f() and g() are x and y, q() zooms about a pivot, n() translates, and l() animates to a target state. In Settings, Q, R and L are max zoom, min zoom and double-tap zoom.

The fix is to switch to the library's descriptive API: getState(), copy(), getZoom(), zoomTo(), translateTo(), animateStateTo(), getSettings(), setMaxZoom(), setMinZoom(), setDoubleTapZoom(), setOnGesturesListener(), OnGestureListener and onUpOrCancel(). I could wrap the cryptic calls in local helper methods with better names, but that leaves two vocabularies for the same library. PhantomCutPhotoActivity, AeTemplateManager and CutVideoActivity get the same mapping, so the code base speaks one dialect. I have to map each call by what it does in its context and not apply a blind letter-for-letter swap. In AeTemplateManager, for example, the j() call in the double-tap path becomes rotateBy(), not a zoom.

The confirm click is the other inconsistency. This screen calls StoryPublishActivity.isClickBlocked() and the phantom screen calls isFastClick(). Both should call isDoubleClick(). A blocked tap must still return before any AsyncTask starts, so there is no progress and no export. I still need to check that isDoubleClick exists on StoryPublishActivity with the same semantics, and whether the old helpers have any other callers.

Behaviour must stay bit-for-bit the same. The toggle keeps working on a copy, so the live state is not mutated before animateStateTo() runs. The export keeps reading the live state without copying it. The zoom check stays exact float equality against 1f, so a pinch that lands near 1 still takes the reset branch. Max zoom stays the larger of 6 and minScale, min zoom stays 1, and double-tap zoom stays minScale. The listener still returns false from onSingleTapConfirmed and only consumes the double tap that calls toggleZoom. Every other callback the listener type requires has to be implemented under its new name, or the anonymous class will not compile.

A test should pin down four things. First, toggling from zoom 1 zooms to minScale about the view centre and applies the offsets before animating. Second, toggling from any other zoom returns to 1. Third, the recorded zoom, x and y at export equal the live state. Fourth, a blocked confirm tap starts nothing. It should also check that the configured max zoom is never below 6 or below minScale.